The composable lambda classes, ComposableLambdaSwitch among them, are typed against opaque single-arity interfaces named gv3 and tu3. Readers cannot tell that these are three-argument and one-argument functions. Their declared types should say plainly which arity they have, and the code should behave exactly as it does today.

ComposableLambdaSwitch implements gv3, and its invoke dispatches on a fixed index. Values 0 to 28 each have their own case, and anything else, negative values included, goes to the default case. One branch remembers an xg built from checkColor and passes it to us4.h cast to tu3. gv3 and tu3 appear to be three-argument and one-argument function interfaces. That reading comes from how iw3 combines every arity and from the call shapes, though it is only probable. So I'll switch the class to implement kotlin's Function3 and change the cast to Function1. I won't keep gv3 and tu3 as aliases, because that would leave two names for the same thing.

This only holds if iw3 extends Function0, Function1, Function2 and Function3 where it used to extend qu3, tu3, ev3 and gv3. If it does, xg and other iw3-style objects still pass the cast. The sibling classes and the constructor parameters that take gv3, tu3, ev3 or qu3 have to move to the same types. us4.h's parameter type still needs a look. A test should check that case dispatch and the remembered-lambda path behave as before, with no ClassCastException.